Room docs requests still take their listener as the older RequestListener from the net request base package, while the other live API requests are moving to the request callback type in the internal api request package. RoomDocsRequest should accept that same callback type so callers can pass one consistent listener type.

Right now the RoomDocsRequest constructor takes a userId, a roomId and a RequestListener<HashMap<String, RoomDocInfo>>, and passes that listener straight to the raw LiveApiRequest super constructor. The sibling requests, such as PlayLiveRequest, LoginLiveRequest, the heartbeat requests and QuestionnaireStatisRequest, are being switched to com.bokecc.sdk.mobile.live.internal.api.request.RequestCallback2. DpUpdateRequest already refers to a RequestCallback2, but from the com.bokecc.sdk.mobile.live.net.http.request package. Leaving this one class on RequestListener would make its callers different from everyone else.

I'll change only the parameter type and keep the generic argument HashMap<String, RoomDocInfo>. The call to super(listener) stays as it is, so LiveApiRequest probably needs to accept this type, and I should check that. The type is written out fully qualified, like in the sibling files, so the old RequestListener import can go. Callers that build RoomDocsRequest still need a look so they pass the new callback type. A test should show that a callback passed in gets the parsed map of RoomDocInfo.